The dialog screen class and its subclasses use confusing names. The dialog has fields like title2, titleFont2, titleColor2 and backgroundColor2. Its public setter is called setBackgroundColor2. Parameters carry trailing underscores or a "2" suffix. These names don't say what they refer to, and they make the public API look like a stopgap. I'd like the fields, setters and parameters renamed so each one says plainly what it controls, for example that the background setter is for the dialog's own background. Behaviour must not change. Callers such as the tip screen need updating to the new setter name.

Right now DialogScreen keeps its title state in title2, titleFont2 and titleColor2, and its fill colour in backgroundColor2. The paint routine reads all of these. If title2 is non-null it takes the title font's height plus 3 off the inner height. It fills the dialog rectangle with backgroundColor2 unless that value is -1, draws the two borders, and then draws the title in a rounded box centred across the top border. The "2" suffix tells a reader nothing. It is unclear why it was added, and these names probably collided with something in the superclass at some point. In the same way, closeWith takes result_, handleCommand takes command2, and the colour setters take parameters like backgroundColor_ or bodyColor_, even though the setHighlightColor javadoc refers to a backgroundColor_ parameter that has nothing to do with the background.

I want names that describe the concept. The private fields become dialogTitle, dialogTitleFont, dialogTitleColor and dialogBackgroundColor. The "dialog" prefix keeps them apart from whatever title or background state the canvas hierarchy already has, without falling back on a meaningless digit. A bare rename to "title" or "backgroundColor" could shadow or clash with inherited members. I'd rather not find that out through a subtle bug, and the prefix sidesteps it. The public setter follows the field and becomes setDialogBackgroundColor.

The parameters get simpler names. Every colour setter takes color, handleCommand takes command, and closeWith takes result. The javadoc on each setter gets corrected to match, and setHighlightColor stops describing a background colour. closeWith still ignores its argument. I'm not changing that here, because this work is only about naming.

This isn't limited to one file. ScrollingTextScreen extends DialogScreen and has its own suffixed fields: topLine2, visibleLines2, maxTopLine2, lines2 and font2. These become topLine, visibleLines, maxTopLine and font. lines2 is the odd one out. DialogScreen already declares a protected lines array, so renaming lines2 to lines would hide the inherited field and make paintContent2 confusing to read. I'll call it textLines instead. The spaceWidth initializer depends on the font field, so it has to pick up the new name too. SplashScreen's onCommand parameter drops its underscore. TipScreen calls setBackgroundColor2 and has to switch to setDialogBackgroundColor. Because that setter is public and final, I still need to search the rest of the project for any other callers before renaming it.

Edge cases mostly come down to keeping semantics identical. The -1 "no fill" sentinel must still be checked against the renamed field. The title-present branch must still key off the renamed title field, so an untitled dialog keeps its full height. The wrap widths and line-count clamping in the scrolling screen must stay exactly as they are. In each class, every read and write has to move to the new name together. If one stale reference to an old name survived, it would simply fail to compile, which is reassuring.

For testing, a compile check covers most of the risk. Beyond that, I'd pin down behaviour. A titled dialog should paint its title and reduce the content height. setDialogBackgroundColor(-1) should skip the fill. The OK, Yes and No commands should still close the dialog, while any other command should reach onCommand. The scrolling screen should still wrap text and clamp visibleLines to the number of wrapped lines. Finally, the tip screen should still show its blue background with white body text.